The dialog builder still relies on the generic branding flag and a shared text-style helper that are being retired. It should decide on the branded window treatment by the T-Mobile brand check, and still color buttons from their given color resources, so it keeps working.

Right now the builder requests its special window feature only when `BrandConfig.isBranded` is true. It wraps that request in a try block because requesting a feature after content is set can throw, so a failure is only logged. When a button has a non-null, non-zero `textColor`, it delegates to `TextStyles.applyTextColor`. Those two dependencies are probably going away or moving in other files. So I'm switching the branding condition to `TmobileBrand.isTmobile` and coloring the button myself with `view.setTextColor(ContextCompat.getColor(view.context, textColor))`. That means importing `ContextCompat`. I'm resolving the color inline rather than adding another helper, because this is the only place here that needs it.

`ContextCompat.getColor` treats `textColor` as a color resource id, and that is probably how the old helper used it too. I still need to confirm that callers pass resource ids, not raw ARGB ints. The guard for null or 0 stays, so the layout's default color is kept when no color is given. Tests should check three things. The resolved color is applied to the button. A value of 0 leaves the default color alone. The window feature is requested only under the T-Mobile brand.